The banner header's auto-scroll keeps going after the view leaves the window, for example when the list scrolls it away or the screen is torn down. It should pause while detached and pick up again on reattach, but only if it was scrolling before.

Right now the view's auto-scroll runs through autoScroller, presumably on the handler, and it only stops when a caller invokes stopAutoScroll(). Nothing ties it to the view's window lifecycle. So a detached header keeps posting page changes and holds the view alive, and callers can't easily line up start and stop with attach events. I'll hook onDetachedFromWindow to stop the scroller and onAttachedToWindow to restart it. Blindly restarting on attach would override a caller who deliberately stopped it, so before stopping I record autoScroller.running in a resumeOnAttach flag and restart only when that flag is set. I clear the flag once it is used.

Both hooks guard against a null autoScroller, since it may not be built yet, and I call super first on attach and last on detach. A test should cover three things. Detaching stops scrolling. Reattaching resumes only when scrolling was running before. And a view that was stopped by hand stays stopped across a detach and reattach.